The app currently has several overlapping ways to wait for an activity lifecycle moment. Some code uses ActivityTracker with register/unregister or awaitActivity. Some uses ActivityLifecycleWatcher. Some uses callback types on ActivityLauncher. Each has its own callback interface and its own default constant, so code that does the same thing looks different everywhere. I want one shared way for every caller to watch an activity class for lifecycle states and to stop watching. Behaviour should stay the same, in particular for the multi-select action mode in the QCM files list.

In the files fragment, SelectionController keeps an ActivityTracker.ActivityListener. When the action mode starts, it calls ActivityTracker.register with the hosting activity's class and ActivityTracker.DEFAULT_EVENT. This happens both on the single-item path and on the select-all or ids path. It calls ActivityTracker.unregister when the mode is destroyed. Elsewhere, CPSXReaderActivity uses ActivityTracker.awaitActivity with a RunCallback and DEFAULT_MODE, and PremiumDialogs uses ActivityLifecycleWatcher. The same concept has at least three names and three callback types.

I am consolidating on a single ActivityWatcher in the toolkit package. It has one Callback interface with onRun(Activity, int), watch and unwatch, and DEFAULT_EVENTS, which equals STATE_RESUMED. It keeps one callback-to-watch map, so watching again with the same listener replaces its class and states instead of adding a duplicate. That matters here because both branches of onCreateActionMode register the same activityListener. The fragment change itself is mechanical: switch the import, make the field an ActivityWatcher.Callback, and map register to watch, unregister to unwatch, and DEFAULT_EVENT to DEFAULT_EVENTS. I still need to confirm that the old DEFAULT_EVENT meant resume only. If it covered other events, the listener's onRun needs a look. ActivityLauncher's callers also switch to ActivityWatcher.Callback, and the other users of the old helpers need updating.

A test should check three things. First, a watched callback fires on resume of the matching activity class and not on other classes. Second, re-watching the same callback does not make it fire twice. Third, after unwatch when the action mode is destroyed, it no longer fires. Dispatch works on a copy of the map, so unwatching from inside onRun should also be safe to exercise.